The view binding classes look up their child views through an oddly named helper, `TouchCallback.findChildViewById`, which lives in the `viewutil` or `j2` packages and takes its arguments as (id, view). Nothing about its name says it does view lookup. The bindings should use the standard AndroidX view-binding lookup instead, so they read like normal generated bindings and do not depend on the unclear helper.

Right now `DownloadProgressOverlayBinding.bind` finds the progress bar, the progress text, the status text and the title one after another. Each lookup goes through `TouchCallback.findChildViewById(id, view)`, with the id reassigned before each call, so the exception names the first missing view. The helper's name says nothing about finding views, and its package is unclear. The same pattern runs through the price holder, subscription, rate message, info message, confirm header and download dialog bindings. The AndroidX `ViewBindings.findChildViewById(View, int)` already does this job. I'm switching to it rather than renaming the local helper, so the bindings rely on the library instead of a one-off utility.

The main trap is argument order: the AndroidX method takes (view, id), the reverse of the old (id, view). Every call must be swapped, or it won't compile. The lookup order, the id bookkeeping and the casts stay as they are, so the error still names the same first missing view. The viewbinding dependency must be available to this module, and any remaining callers of `TouchCallback.findChildViewById` still need a look before the helper can go. A test should inflate each layout and bind it, and also check that removing one child makes the exception name that child.